The DI factory classes in this module are typed against opaque types whose meaning is unclear: `co.c_2` as the factory interface, `fp.a_2` for providers, and `co.e_2.d` for the null check on provided values. That makes them hard to read and tied to types nobody recognises. FlyerDealsAnalyticsFactory and its sibling factories should use the standard Dagger factory, javax.inject provider and null-check types, with their behaviour unchanged.

FlyerDealsAnalyticsFactory builds a FlyerDealsAnalytics from AppModule and an IPcoAnalyticsManager. Today it implements co.c_2, keeps its manager provider as fp.a_2, and passes the module's result through co.e_2.d in the static provideFlyerDealsAnalytics. Judging by how the code uses them, these are a factory interface, a provider, and a not-null check on provides. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The change touches the field, the constructor, the static create method and the provide method. The module call and the field names stay the same.

This file uses fully qualified names, so there are no imports to fix. Some siblings, such as AnalyticsServiceFactory and AnalyticsTrackerFactory2, import the old types instead, and their imports have to change too. The same swap has to happen in OfferReducerFactory, PcoViewModelFactory, OffersAnalyticsFactory and, probably, other generated-style factories, so the graph stays consistent. Any caller that passes fp.a_2 instances into create, such as a component or OfferDataSourceManagerFactory, will probably need to pass javax.inject.Provider instead; I still need to check those callers. Some odd type names, like com.google.gson.f_2, sit outside this scope and I leave them alone. A test should check that provideFlyerDealsAnalytics returns the module's object. If provideFlyerDealsAnalytics returns null, it should throw a NullPointerException. The test should also check that get() goes through the supplied provider.